The foreground check in NotificationMgr asks ActivityManager for the running tasks up to three times in a single call. The answer can change between calls, so the method can act on a different list than the one it checked for null or empty. It should query once and use that single result.

Right now isForegroundActivity calls activityManager.getRunningTasks(1) twice in the null/empty guard and a third time to fetch element 0. Every call goes through the system service, so this costs more than it needs to. It also leaves a window: the list that passes the guard is not the list we index into. If the task list changes in between, say it becomes empty, get(0) can throw even though the guard passed. The fix is to call getRunningTasks(1) once, store it in a local List<ActivityManager.RunningTaskInfo>, and use that same list for the null check, the isEmpty check and get(0). That means adding an import for java.util.List.

Nothing else in the method changes. It still logs the same errors and returns false when the list is missing or the first entry is null, and the code after that is untouched. A test can mock ActivityManager and check that getRunningTasks is called exactly once per call. It should also check that a null list or an empty list returns false without throwing.